The video-list screen that shows the promo dialog, loads the list over the network and loads the promo image does not build against the real AppCompat, RecyclerView, Volley and Picasso libraries. It refers to types and methods with short, unclear names, such as RecyclerView.a_2, androidx.appcompat.app.l.a_2 and d.a.a.r, that those libraries do not offer publicly. The exit button also points at a listener class name that does not line up with the dialog-dismiss listener the project has. The screen should compile and work through the libraries' public APIs so it can be maintained and upgraded.

This activity keeps a RecyclerView.a_2 adapter field. For the list request it builds a queue of type d.a.a.r from d.a.a.a.p.a(this). For the promo dialog it uses androidx.appcompat.app.l.a_2 as a builder and calls the one-letter methods a and b on it. The image is loaded through a d.d.a.J obtained from d.d.a.C.a(...). None of these names exist in the public AppCompat, RecyclerView, Volley or Picasso APIs, so the class cannot compile as it stands. Renaming things inside the libraries is not an option, so each reference has to point at the public name it stands for. The field becomes RecyclerView.Adapter, the queue becomes com.android.volley.RequestQueue created with Volley.newRequestQueue, the builder becomes AlertDialog.Builder producing an AlertDialog, and the image request becomes Picasso's RequestCreator.

The risky part is that the single-letter methods are overloaded, so I map each one by its argument type, not by its letter. On the builder, a(boolean) is setCancelable, b(View) is setView and the no-argument a() is create. Elsewhere in the project I read a(int) as setMessage and b(int) as setTitle. Those fit the same pattern but do not apply in this file. On the Picasso request, the no-argument a() is fit() and a(ImageView) is into(). Picasso.with is the older entry point, so I need to check which Picasso version the build declares.

The exit button's listener has to match the class that dismisses the dialog. DialogDismissListener already takes the owning recycleview, the cancelable flag and the dialog, so I pass it the AlertDialog. Its field and constructor must change to AlertDialog in step with this file. The other places that use the same builder, queue and Picasso types need the same treatment: the login, register and first screens, DialogHelper, AppConfig and DownloadListAdapter.

A test should confirm that the project compiles. It should also check that the promo dialog appears with the image fitted into it, and that it is cancelable exactly when startAfter is true. The exit button should dismiss the dialog. When image or videoUrl is "null" or empty, no dialog should appear. After the delay, the list request should still be handed to the queue.